The Robolectric page tests click views by calling performClick on whatever view they hold. For list rows, that view comes from a throwaway getView call. So a tap can "work" on a view a user could never reach, such as a hidden, disabled or detached one. We want the clicks to behave more like a real user's, so the tests catch real UI breakage.

Today the pick helper takes a fresh row from posts.getAdapter().getView(position, null, posts) and calls performClick on its rough_actionslayout. That row is inflated outside the list and never attached. Then it picks the menu entry with shadowOf(items).performItemClick(i). Neither call checks visibility or enablement, and each file repeats the same pattern. Another option would be to add checks inline in every test, but the same code shows up across many test classes. So I am putting it behind shared helpers on StartApp: tap for a single view, row for the view at a list position, and tapItem for an item click in a list. The pick helper and every sibling test then switch over.

What exactly tap and row check still needs a careful look. A test should pin down that tapping a view the user cannot see or use fails loudly instead of firing its listener. It should also check that the menu flow in pick still opens the dialog and picks the item with the matching label.